Several pages in the package each declare a class with the same simple name, such as GetDetailAction, FileClickAction or DetailResultHandler. Because they all share one package, these declarations clash and the build fails. Every page needs its own distinct class names so the project compiles again. Each page's behaviour, including how it loads details and opens files, must stay exactly as it is.

Right now this file declares an internal GetDetailAction for the custom-audit component. It does nothing when selectItem.value.id is empty. Otherwise it calls one of four loaders depending on whether props.type is "0", "1", "2" or "3", and any other value loads nothing. Another file in the same package also declares a public GetDetailAction. That one takes a Ref<UTSJSONObject>, is a (String) -> Unit, and sends the code to getBottleDetailApi. Other pages do the same thing with FileClickAction and their result handlers. All of them live in uni.UNIEF8FB58, so each pair is a redeclaration.

I could move each page into its own package, but everything here shares one package, and that would mean reworking imports across the project. Giving each class a page-qualified name is the smaller fix. Only one class keeps the plain name GetDetailAction. In this file that becomes the code-based bottle detail action, and its handler reference changes to GenPagesBottleGasPreAddOrderDetailResultHandler. That handler still needs a check that it exists under that name. The custom-audit dispatcher moves to another file under a prefixed name. That name looks unrelated to custom audit, and why it was chosen is unclear. Every constructor call site for these classes has to be updated, and that also still needs a look.

To verify, the project has to compile first. Beyond that, tests should confirm the behaviour did not change: an empty id causes no fetch, each type from "0" to "3" reaches the right loader, and the request object carries only the "code" field.